The frequent contacts list misbehaves in two ways. When users are added as frequent contacts, anyone already in the list is rebuilt from scratch, so their accumulated click count and other cached data are lost. When the list is synced from the server, the merged result follows the local contact data rather than the server's order. Entries the local contact store does not know about are also left out of the final list. Re-adding a contact should keep its history and be saved, and a sync should keep every server entry in server order.

When users are added, the loop always makes a new `FrequentUserVo` and puts it in `mCacheMap`, replacing any existing entry. That wipes the click count and anything else the cached object held. I want to look up the cached entry by uid first and only create a new one if there is none. Then I update name, uid and modifyTime and persist the result through `DatabaseManager.getInstance().getFrequentManager().refresh(...)`, so the stored row matches the cache.

The sync merge has the bigger problem. It first walks `userInfoList` and builds `userFinal` from it, so the order comes from the contact lookup, not from the server. For entries without a cache hit, it starts a new object, which drops the modifyTime values the earlier step set to `currentTime - i` to encode server order. Entries with no matching contact go to `haveNoContacts` instead of `userFinal`. I'll instead walk the server `list` once. For each entry I look for a matching contact. On a match I take the cached vo, or the server vo itself if nothing is cached, fill it with `setFromUserVo(userVo1)`, and append it. With no match I append the server vo unchanged. `userFinal` then mirrors the server list in order and length. `haveNoContacts` is still declared, so I need to check what reads it later now that nothing is added to it. Because cached objects now keep their click counts, the comment should say the descending modifyTime only decides order among equal clickSize values.

A test should check three things. Re-adding a cached contact keeps its clickSize. A sync returns every server entry in server order, including those missing from the contact store. Matched entries carry the contact's details.